When a long recording session is split into more than nine parts, the session's files come back in the wrong order. "_part10" and "_part11" land before "_part2", so merged exports play the segments out of sequence. Session files should always be ordered with the base file first and then the parts in their true number order.

Right now sessionFiles filters the directory for the session marker and sorts by plain file name. It relies on '.' sorting before '_' so the base `.raw` comes first. That works until part ten. A string comparison then puts `_part10` ahead of `_part2`, and the merge step sorts by name the same way, so any session past nine parts gets stitched together out of order. Zero-padding the part numbers would fix new files, but files already on disk would still sort wrong. I would rather compare numerically.

I'll add one shared Comparator on RecordingStore's companion. It compares the name with any trailing `_partN` stripped, and then the part number as an Int, with the base file counting as part 1. That way the base sorts before part2 regardless of punctuation. The exporter's merge path should use the same comparator instead of its own name sort. The comment about '.' before '_' also needs rewording. A test should write a base plus parts 2 through 11 in shuffled order and assert that sessionFiles returns them in numeric order.